LayoutRunnable is typed too loosely. It keeps a public kind that nothing reads and an Object target that it casts to OrderDetailSubOrdersLayout when it runs. Its comment also implies that several kinds exist. The class should state plainly that it refreshes the sub-orders layout, so misuse fails at compile time rather than at run time.

Right now LayoutRunnable stores a public int kind and a public Object target. run() ignores kind and always casts target to OrderDetailSubOrdersLayout before calling refreshContent. Kind 7 is the only kind posted, so the field does nothing. It also suggests a dispatch that does not exist. Because target is an Object, passing the wrong thing compiles fine and only fails later with a ClassCastException on the message queue.

I'll replace target with a private final OrderDetailSubOrdersLayout field, drop the kind field, and rewrite the doc comment to say what the class actually does. I'm keeping the int kind constructor parameter so existing call sites don't need to change. The parameter is ignored now. Call sites still need a look to confirm they pass the layout with its real type, because an Object-typed argument would no longer compile. Any code reading runnable.kind or runnable.target also has to go. A test should check that running the task calls refreshContent on the layout it was given.